The XML config parsers compare the parser event type against bare integers, 2 and 3, in their switch statements. Readers have to rely on comments to know these mean start and end tags. The checks should name the event types instead, so the parsers are easier to read and check.

In PreAuthParser, processXml switches on xmlPullParser.getEventType() with case 2 and case 3. Comments explain that these mean a start tag and an end tag. The values match XmlPullParser.START_TAG and XmlPullParser.END_TAG, so behaviour does not depend on the literals. It is just hard to read and easy to get wrong when editing. Swapping in the interface constants keeps the compiled switch the same, since they are compile-time constants. The Condition handling and the PassCriteria label logic stay untouched.

The same pattern appears in ProfileParser, CmPolicyParser2, RtnConfigParser and RtnSettingParser, so I'm updating them together. Other parsers that extend XmlConfigReader probably need a look too. In ProfileParser and CmPolicyParser2 I'll also drop the redundant (String) null casts on getAttributeValue. The comments that say "event type 2/3" can stay or be trimmed. No new test is needed beyond the existing parsing tests still passing, since the semantics are identical.